The community screens (the favorite-post list fragment, the fans and follow list activities) and the platform article detail screen still call the old signing, toast and common-params helpers, which no longer match the shared utility classes. Every request signature and every error or share toast in these screens needs to go through the helpers' current entry points, so the module builds and all screens sign requests and show messages the same way. Request paths, parameters, error handling and refresh or load-more behaviour must stay exactly as they are.

This fragment builds a parameter map from `CommonParams.getCommonParams()`, adds request fields, and then puts a "sign" entry computed by `SignUtils.generateSign(path, params)` before enqueuing the call. That covers liking a post, following and unfollowing an author, and loading the user's posts with a fixed `pageSize` of "20". Each `onFail` shows `errMsg` through `ToastUtils.show`. Some are guarded by an activity-alive check, and some also call `handleErrorCode` or reset the refresh and load-more state.

The shared helpers are moving to one set of method names: signing becomes `SignUtils.sign` and toasts become `ToastUtils.showToast`. The sibling fans and follow list activities and the article detail screen are being moved to the same names. The article detail screen also switches from `CommonParams.createParams` to `getCommonParams`. The old names are probably going away, so any caller left on them will stop compiling, and this fragment is one of those callers. That still needs a check in `SignUtils` and `ToastUtils`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare the call sites but leave two ways of doing the same thing, and the sibling screens are being changed directly anyway. So I rename each call in place and change nothing else. The path strings stay byte for byte the same, including the `{followUserId}` template that is signed literally while the real user id goes into the path separately. The parameter order before signing also stays the same, so the new sign function receives exactly the map the old one did.

The key condition is that `SignUtils.sign` produces the same signature as `generateSign` for the same path and map. If the algorithm or the parameter handling differs, every request here fails on the server. I need to confirm that in `SignUtils` before relying on a plain rename. The same goes for `ToastUtils.showToast`: it should accept the same string argument and cope with a null or empty `errMsg` no worse than `show` did. The rename does not touch the `isFinishing` guards or the unguarded toast in the like callback. Other files in the project probably still use the old names, so a project-wide search for `generateSign`, `ToastUtils.show(` and `createParams` is needed before the old methods can go.

A test should pin down that the sign for a fixed path and parameter map equals the value the old helper gave. It should cover both a literal path like "/community/user/post/" and a templated one like "/community/user/follow/{followUserId}/". Beyond that, a clean compile of the module with no remaining old-name references is the main check. A manual pass through like, follow, unfollow and paging on this screen should confirm that failures still show the server message.